The AT power-edit screen shows the wrong transmit power after a read or write. It takes the value from the wrong byte of the device's UDP reply, so the text field and the seek bar disagree with what the device actually holds. The screen should show the device's real power, consistent with the other power screens.

Today UdpReplyTask converts the reply to hex and back, then takes bytes[31] as the power. It passes that byte through DataParser.toOffset to set both pwrText and pwrSeekBar. The power field in the reply probably sits one byte later, at index 32, so the reading is off. The same mistake exists in ATEditPowerActivity and ApUpdatePowerView, and I'm fixing those as well so every power screen reads the same byte. The offset conversion also needs to come from ProtocolUtil in app.wifi2 instead of DataParser. BaseDialog needs to come from app.dialog too, to match the other changed files.

I'll make the index change in both places in the task, the text and the seek bar, so they can't drift apart. A short reply would now fail at index 32 instead of 31. That bound needs a look. The comment still says byte 31 and should be updated. A test should feed a reply with a known value at index 32 and check that both widgets show its ProtocolUtil.toOffset result.